The helper calls in the open-settings button are opaque. One is a font-size conversion written as `G0` and the other is a text-rendering call written as `b`. Anyone reading the composable has to guess what each one does. The calls should carry descriptive names, and what the button shows and how it looks must not change.

Today `OpenSettingsButton` reads the `open_settings` string and builds a text style from `BrandColors.Hint`, the Poppins family and medium weight. Its font size comes from `k2.j_2.G0(16)`. It then hands the label and style to `i0.e6_2.b` with the mask 65534. The short names hide that one call turns an integer into an sp size and the other forwards to a text composable. The same helpers are used in other places, such as the info message and the location picker. So I am renaming them once at the declaration, as `intSp` and `TextForwarder`, and updating every caller. Keeping local aliases would leave the unclear names in place.

This is a rename only. The arguments, the size of 16, the 16777176 style mask and the 65534 default mask all stay exactly as they are. I still need to check every caller across the project, including the Box and Column setup code that uses the `updaterSet` and `applyCompositeKeyHash` helpers. A build plus a UI check that the button label keeps its size, color and weight is enough to confirm this.